The node list in the side menu does not work as it should. Rows ignore taps, long presses, the edit button and the selection check box. Pull-to-refresh and scrolling are wired to handlers whose purpose is unclear, and the fragment no longer matches how the node adapter is now built.

I want the following behaviour. Tapping a row opens that node. A long press selects the node and toggles edit mode. The edit button and the check box change the selection. Pull-to-refresh reloads the current source, but only while the list is scrolled to its top. The list keeps its bottom padding clear of the system insets.

Right now `NodeMenuFragment` builds its `adapter` lazily as a bare `NodeListAdapter()`. The adapter's constructor now takes a `Context`, three `NodeEventHandler`s and a `SelectionHandler`, so the fragment has to supply them. Doing that also fixes the real gap: rows have no route to the view models. I want a row click to reach `MainViewModel.onNodeClick`, which is activity-scoped through `nodeViewModel`. Long click, the single-edit button and the check box should reach `NodeActionsViewModel`, which I get as `mainViewModelAlt` from `MainActivity`. The check box callback carries a boolean, so it uses `SelectionHandler` with arity 2. The other three use `NodeEventHandler` with arity 1.

I'm renaming the property to `nodeAdapter`, probably to avoid clashing with an `adapter` name elsewhere. The sole job of that rename is to make the name unambiguous. Every use has to follow it: `applyLayoutMode` sets `expandedItemCount` and assigns the adapter to the RecyclerView, and `onConfigurationChanged` reads `layoutType`.

The lazy stays lazy, so one adapter still survives view recreation. That means `requireContext()` and the cast of `requireActivity()` to `MainActivity` run on first access. That happens in `applyLayoutMode`, after the fragment is attached. The cast ties this fragment to `MainActivity`; any other host would fail with a class cast error, and I accept that.

I'm also turning `nodeViewModel` into an explicit `@JvmField` lazy with a getter. Java-side collaborators such as `StateObserver` can then probably reach the lazy directly, while Kotlin callers keep using `nodeViewModel` unchanged.

Several pieces of `onViewReady` are wired to classes whose meaning is unclear. The refresh listener is `b_2(20, this)` and the scroll listener is `m_2(1, this)`. I'm replacing them with intent I can read. Pull-to-refresh becomes a lambda calling `viewModel.dataSourceManager.refreshCurrent()`. The scroll listener becomes a dedicated `NodeListScrollListener`. It enables `pullToRefresh` only when the list cannot scroll further up, so a downward drag mid-list scrolls instead of reloading. The observers move from `NodeMenuEventHandler` to `StateObserver`, keeping the same branch numbers 0 through 6. Plain `Observer` becomes `FunctionObserver(..., 0)`, while the `EventObserver` wrappers for the subtitle, nodes and message streams stay. The insets hookup goes through `ViewInsetsHelper.setInsetsListener` with a `BottomPaddingInsetsListener`.

The view lookups switch from `findViewById` to `requireViewById` with explicit types, so a missing id fails at once with a clear error rather than surfacing later. I should confirm the project's minimum API level allows `requireViewById` on `View`. `nodesManager.refresh()` becomes `refreshNodes()` to match the manager's current API. The ordering in `onConfigurationChanged` stays: refresh first, then rebuild the layout, since the column count can change.

Tests should pin down the routing. A row tap should call `onNodeClick` on `MainViewModel`. A long press and the edit button should reach `onNodeLongClick` and `onSingleEditClick` on `NodeActionsViewModel`. Toggling the check box should pass the node and the checked state to `onNodeChecked`. A refresh gesture should call `refreshCurrent()`. Scrolling away from the top should disable pull-to-refresh, and returning to the top should enable it again. A configuration change should call `refreshNodes()` and reapply the adapter's current `layoutType`, with `expandedItemCount` equal to the computed column count. The adapter's view modes have also been regrouped (LIST/DEFAULT versus GRID/LARGE_GRID), so I'd add a check that a bookmark item in a grid mode still gets its grid bookmark view type.